The ViewAlbum fragment has small readability problems. newInstance builds a temporary variable only to return it. The album-parsing loop names each parsed LoadAlbum "article1", which looks copied from article code and misleads readers. These should be tidied to match similar cleanups across the fragments, with no change in behaviour.

In ViewAlbum, newInstance assigns a new ViewAlbum to a local and immediately returns it. In the response loop, each JSON object is parsed by Gson into a LoadAlbum named article1. The code then sets its out URL from the first attachment's URL, but only when the object is non-null, the attachment list is non-null and non-empty, and that first URL is non-null. Finally it adds the object to localAlbumList. The name article1 says nothing about what the object is, which makes the guard condition harder to read than it needs to be.

I'll return the new instance directly and rename the variable to album at every use: the guard, the setOutUrl call and the add. The null checks, their order and the add-even-when-no-cover behaviour stay exactly as they are. Other fragments get the same treatment: direct returns in UploadGallary and ClassGallery, and clearer loop and handler names in EExam and the TV fragments. A test would only need to confirm that parsing still fills localAlbumList and sets outUrl under the same conditions.